The tournament screen's destination is wired through an ad-hoc set of navigation helpers instead of the Compose Destinations API the rest of the generated destinations are moving to. Its content reads its arguments by casting an untyped state value. It builds its back-navigation result hook from raw class tokens, and it returns a bespoke route object. This makes it inconsistent with sibling destinations and fragile to refactor. The destination should use the library's typed scope, navigator, result recipient and direction types. Its behaviour stays the same: same route shape, same tournament argument, and the same Boolean result from the submit-scores screen.

Today `TournamentViewDestination.Content()` is an extension on an untyped `DestinationScope`. It pulls its args with `navArgumentState.value as NavArgs`. It hands `TournamentView` a navigator from `classNavTypeHelper()`, plus a `submitScoresResult` built by calling `resultRecipient(backStackEntry, SubmitScoresViewDestination::class.java, Boolean::class.javaObjectType)`. Both `invoke` overloads return a `RouteProvider` made by `RouteFactory.create`. The imports come from packages like `navigation`, `routing` and `results`, and it is unclear what those are. The sibling destinations, such as `PossibleRegistrationsViewDestination` and `QuickScoreTournamentMatchViewDestination`, are moving to `com.ramcosta.composedestinations`, so this one should follow.

I want to implement `DestinationScope<NavArgs>.Content()` so that `navArgs` is typed and no cast is needed. The view gets `destinationsNavigator` and `resultRecipient<SubmitScoresViewDestination, Boolean>()`. I prefer the reified form over keeping the class-token call. It ties the origin destination and the result type together at compile time. It also drops the need to remember `javaObjectType` to get the boxed Boolean, which the library probably handles internally. The `invoke` overloads return `Direction("$baseRoute/$escapedTournament")`, and `style` becomes the library's `DestinationStyle`.

The route string itself does not change. It still comes from `tournamentNavType.serializeValue(tournament)`, and `argsFrom` must still read it back with that type. `TournamentView` has to accept `navigation` and `resultRecipient` parameters in place of `navigator` and `submitScoresResult`, so its signature and call sites need updating. I also need to check that whatever consumes `TypedDestination.invoke` now expects `Direction`. A test should pin three things. The first is that `invoke(tournament)` yields exactly `baseRoute/` plus the serialized tournament. The second is that a serialized tournament round-trips through `argsFrom` to an equal `NavArgs`. The third is that a Boolean sent back from the submit-scores screen reaches the recipient.